The activity's setup and home-screen code uses bare magic numbers: a window feature of 1, window flags of 1024, and an SDK version check against 7. Readers can't tell what these mean without looking up Android constants. Replace them with the named platform constants so intent is obvious. Runtime behavior must stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) and, when the Unity setting "hide_status_bar" is true, getWindow().setFlags(1024, 1024). Further down, the code that sends the user to the home screen is gated on sdkVer > 7. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The comparison stays a strict greater-than against level 7.

To do this I need to import android.view.Window and android.view.WindowManager. Build is already used in the file. I keep FLAG_FULLSCREEN as both the flags and the mask arguments, matching the current call. I'm not switching to the newer immersive or insets APIs, because that would change behavior on some devices, and the goal is readability only. No test should see a difference. At most, a quick check that the title bar and status bar stay hidden, and that the home intent still fires on API 8 and above.